The class that fetches a module page in the background and then opens or embeds it is hard to read and review. Its constructor and callbacks use generic parameter names that hide which argument is the suffix, the mode or the container. The no-history intent flag is a bare integer that only makes sense via a comment. onPostExecute also casts its result to a local it never really needs. The code should say what it means, matching the cleanup in the other adapters, tasks and views, with no change to what the app does.

Today ActionTask takes seven constructor arguments named only by type, such as paramString, paramInt and paramLayoutRelative. Because the fields are assigned in a different order from the signature, you cannot tell which argument is the suffix and which is the mode without reading every line. doInBackground takes paramArrayOfObject and ignores it, calling fetchModulePage, which appends the suffix to actionParam and catches exceptions into localException. onPostExecute casts paramObject to a ModulePage local, branches on this.modulePage, and at the end passes that local to super.onPostExecute. When keepInHistory is false, the activity path calls setFlags(1073741824), and a comment explains that the number is FLAG_ACTIVITY_NO_HISTORY.

I am going to rename everything to its role. The constructor becomes context, actionItem, suffix, mode, innerItem, container and layoutParams. Because the parameters then shadow the fields, every assignment keeps the explicit this. The loading dialog is created from the context parameter, so it gets the same value as before. The catch variable becomes e, the background argument becomes params, the callback argument becomes result, and the inline view becomes modulePageView. The magic number becomes Intent.FLAG_ACTIVITY_NO_HISTORY. With the constant in place, the comment only needs to warn that setFlags replaces any flags set before it. I keep setFlags rather than switching to addFlags, because the aim is the same behaviour and that warning still applies. The Intent class is probably already imported since the task builds an intent, but I should confirm that so the constant resolves. HomePageLoadTask and LoadUserInfoTask use the same literal, and HomeClickListener uses the clear-top and single-top numbers. Those get the same treatment so the codebase stays consistent.

The one spot that needs care is the ModulePage local in onPostExecute. Its only job was to be handed to super.onPostExecute. The branching logic already reads this.modulePage, not the cast value. So I can drop the cast and pass result straight through. The object super receives is the same reference. The one practical difference is that a non-ModulePage result would no longer fail the cast. That cannot happen here, because doInBackground returns fetchModulePage, which returns this.modulePage. A null result never failed the cast and still passes through unchanged.

The other paths stay as they are. A null modulePage still shows the generic message. Mode 0 still starts the activity. Mode 1 still starts it for a result with request code 60234. Any other positive mode still builds the intent without starting anything. The inline path still assumes context is a BaseActivity and container is non-null. The dialog is still dismissed after the result is handled, on every path. I am not changing any of these assumptions, only the names around them.

A test should pin down behaviour that must not move. With keepInHistory false, the launched intent's flags should equal exactly FLAG_ACTIVITY_NO_HISTORY, so that earlier flags are still replaced. With keepInHistory true, that flag should be absent. Mode 1 should still use request code 60234. A null page should still produce the generic message and dismiss the dialog. The request should still use actionParam plus suffix, which catches any mix-up between the renamed constructor arguments.